Permission-denied errors on the update screen, for both the storage-access prompt and the file-access prompt, need to fit the reworked ErrorMessage model. The explanatory Chinese text must land in the field that the error display reads, so users still see it.

On the update screen, when storage or file-access permission is refused, the code calls viewModel.addError with an ErrorMessage that has a random id and the explanation in a `message` argument. The ErrorMessage type is being reshaped so that the human-readable explanation is carried by a `des` field. Named arguments are used, so the old `message =` calls will stop compiling once the type changes. I could keep a `message` alias on ErrorMessage, but that leaves two ways to say the same thing. Renaming at the call sites keeps the type clean.

Both places need updating. The id stays randomId() and the Chinese text stays the same. Other callers of ErrorMessage elsewhere probably need the same rename, and the component that renders errors should read `des`; that still needs a look. A test should check that denying permission adds an error whose `des` holds the expected text.